The almanac tests cover sunrise/sunset boundaries and other lanvomex data, but nothing checks how the panjika output renders the day's yogini direction or a sangkranti entry. These strings are user-facing and depend on tithi end times, time zones and sunrise-relative offsets. That makes regressions easy to miss, for example a wrong direction after the tithi changes or a sangkranti dated to the wrong day. I want test coverage that pins down the formatted yogini and sangkranti text for known dates.

The test class already builds dates with `day(n)`, uses shared `LAT`/`LON`, and gets `LanvomexData` through `LanvomexBuilder.getLanvomexData`. What it never touches is `PanjikaFormatter`, which turns that data into display strings. The yogini text is the tricky part: when a tithi ends during the day, the output has to show the ending tithi's direction with its end time, then the next tithi's direction. For day 11, an Amavasya, I expect "Ishan ১৭:২৮" followed by "Purbo" for Pratipada. The time uses Bengali digits, so the assertion has to match the digits exactly as formatted.

Sangkranti takes a `SangkrantiInfo` built from a month index (8) and an offset in seconds after sunrise (74100). Poush sangkranti 1430 falls in the early hours of 15 Jan, and that offset lands around 02:54 on 15 Jan. So this also checks that a crossing after midnight rolls the displayed date forward instead of keeping day 14's date. I check that the string starts with "<b>Poush sangkranti</b> (Makar" and contains "১৫ January".

I use `contains`/`startsWith` rather than full-string equality, so small wording or markup changes elsewhere do not break the test. The context comes from `RuntimeEnvironment.getApplication()` because the formatter needs resources. The time zone comes from `day(1)` so it matches the fixtures. I pass the actual string as the assertion message so a failure shows what was produced. Only imports for `PanjikaFormatter` and `SangkrantiInfo` need adding.